Several Robolectric test classes each carry their own private copies of the same set-up: resetting the process-wide AppDatabase instance, pinning PetEngine's random source so its 10% refusal never fires, and a loop that idles the main looper until a condition holds or fails with a message. The copies have drifted slightly, since some move the looper's clock and some do not. In the Glyph services tests this boilerplate should be shared with the other suites, keeping the current behaviour: a fresh database per test, no refusals, and waits that run on real time without advancing the looper's clock.

Right now the `start(stage)` helper in the Glyph services test does three things by hand. It nulls `AppDatabase.INSTANCE` through `ReflectionHelpers.setStaticField` and calls `getInstance(app)`. After serving `SharedDisplayService` it reaches into `PetEngine` with `getDeclaredField("rng")` and installs an anonymous `Random` whose `nextBits` returns 0 and whose `nextFloat` returns 0.5f, so the refusal roll never goes below 0.1. The class also has a private `waitFor(what, done)` that runs 500 rounds of `shadowOf(mainLooper).idle()` and a 10 ms sleep, then calls `fail("timed out waiting for $what")`.

The screen tests and the app-start test keep near-identical copies of this. Their wait loop uses `idleFor(Duration.ofMillis(20))` instead of a plain idle, and they reset the database the same reflective way. A shared `TestHelpers` object now holds all three pieces. `freshDatabase()` does the reset. `pinRefusalRoll(engine, otherDraws, refusalRoll)` replaces `rng` using `ReflectionHelpers.setField`. `waitUntil(what, clockStep, state, done)` takes a clock step and idles when the step is zero, and otherwise calls `idleFor`. This file should move onto those helpers so there is one definition of each.

I could have kept a thin private `waitFor` here that delegates to the shared helper, which would leave every call site alone. I would rather import `TestHelpers.waitUntil` directly and rename the calls. The only difference is the name, and keeping a second name around invites the drift to start again. The one unlabelled wait in `start` gets a description ("the pet") so a timeout says something useful. `waitFor` used to default that to "condition".

I also need to check that behaviour holds. With the default `clockStep` of `Duration.ZERO`, `waitUntil` calls `looper.idle()`, the same as the old loop, and it keeps the same 500 rounds and the same 10 ms sleep. That matters here because the render loop and the engine's delays run on real time. Advancing the looper clock on every round could push frames or animations past the states these tests poll for, such as half-brightness frames or the PLAYING-then-IDLE transition. I'll leave a comment in `start` so nobody adds a clock step later by reflex. The failure type changes from JUnit's `fail` to a thrown `AssertionError`. That is what `fail` throws anyway, so the result is the same apart from the optional state suffix.

For the rng, the default `pinRefusalRoll` matches the old object exactly. `nextBits` returns 0 when `otherDraws` is null, and `nextFloat` returns 0.5f from the default lambda. The difference is that it goes through `ReflectionHelpers.setField`, which should locate the private `rng` field just as the hand-written `getDeclaredField` lookup did. It still has to be called after the pet appears, because the engine only exists once the display service is up, so the order in `start` stays the same. The `Looper`, `AppDatabase`, `Random`, `fail` and `ReflectionHelpers` imports become unused and go away. `shadowOf` stays because the sensor and vibrator code still uses it.

No new assertion is needed. These tests are the check. Each one should still pass unchanged: the pet appearing at full brightness, the half-brightness frames, the blank frame after unbind, the play reaction returning to idle, feeding setting hunger to 100, the focus-session message, and the 25 ms feeding vibration. If any of them starts timing out, the likely cause is the wait semantics, not the test logic.